The HTTP Basic authorization headers in the multiplayer change-bet screen, and in the other screens that call the server, are built with the app's own in-house Base64 helper rather than the Android platform encoder. Maintaining a private copy of a standard encoder adds code we have to trust and keep in sync. Every request should produce the same single-line "Basic …" header using the platform encoder, with no change in what the server receives.

In this activity the two request builders, each posting form variables to a URL, build the header the same way. They join the API user and password with a colon, call Base64Encoder.encodeToString on the bytes with Base64.NO_WRAP, and prefix "Basic ". The file already uses the Base64 name for the NO_WRAP flag, so it probably imports android.util.Base64 already. Calling Base64.encodeToString directly is then enough, and the Base64Encoder import becomes unused and can go. Other files pass a bare 2 as the flag. I switch those to Base64.NO_WRAP so every call reads the same, since NO_WRAP is 2 on Android.

The thing to keep exact is the flag. A header value must not carry a trailing newline, and NO_WRAP is what prevents one. The credential string and the default-charset getBytes() call stay as they are, so the encoded bytes should not change. The timeouts and the rest of each request stay untouched. Once every caller across the project has moved, the in-house encoder class may have no users left. Whether it can be deleted still needs a search. A test should check that the header equals "Basic " plus the standard encoding of "user:password" with no line breaks, and that it matches what the old helper produced for the same input.